The resume helper in BreakpointsTest can return too early. If a thread suspend event is still in flight, or arrives late, from before the resume, the helper treats it as the new stop and hands back the wrong thread state. It should wait only for a suspend that follows the resume, so breakpoint tests stop being flaky.

Right now resume registers an IDebugEventSetListener that collects every DebugEvent of kind SUSPEND whose source is an IThread. It then waits on that list. The listener is added just before resuming, so a suspend event from the previous stop can still reach it. That happens when the debug framework delivers events asynchronously. The helper then believes the program stopped again when it never ran.

My fix is to record, in a one-element boolean array the lambda can mutate, whether a RESUME event has been seen. Suspends only count after that. I prefer this to clearing the list after the resume call, because event delivery is asynchronous and clearing would race the same way. The loop walks each event set in order, so a RESUME and a SUSPEND in the same event set are handled in order. A test should pin down that the returned thread comes from a fresh stop, for example by hitting two successive breakpoints and checking the second location.